The messenger and related test suites carry comments that only make sense next to an old work plan: "Issue 6 jobs 1-5 and issue 10", "job 3", "GAPS 5" and similar. Someone reading the tests later gets no idea what is being covered. The shared messenger test class is also named after those jobs, not after the atom it exercises, which does not match the naming of the other atom suites. The tests should describe themselves in terms of behaviour, and the class names should follow the usual atom-test pattern, so the suite reads without outside context.

At the moment the rules test for the messenger is headed "Issue 6 rules". It calls into SmartMessengerJobsTest for the T5 timestamp and for the static last(...) helper, which pulls the most recent fired event. One assertion on the push's "to" field also carries "GAPS 5" as a note. All of these labels point back to a planning document. The test code itself does not depend on them. The class name SmartMessengerJobsTest has the same problem, because it names a list of jobs and not the thing under test. The calendar and extension-scroll suites are called CalendarofAtomTest and ExtensionScrollofAtomTest, so SmartMessengerofAtomTest follows the existing pattern.

I am renaming the class, and its file moves with it. Every static reference to it then has to follow. In this rules test those are the T5 constant, used in newMark and push, and the three last(alEvent) calls in the failed room creation test. I could copy T5 and last into MessengerTestBase so the rules test stops depending on a sibling test class. That would be a structural change, though, and it would add risk to what is meant as a cleanup. I keep the references and only point them at the new name. I still need to search the project for any other user of SmartMessengerJobsTest. Sibling messenger tests such as MessengerTalkAdapterTest probably use the same helpers, and any leftover reference will stop compilation.

The comments get rewritten to describe behaviour. The rules test header becomes "Messenger rules" and keeps the rest of its summary. The note on the "to" assertion keeps its real meaning, that the value is the sender's own name and is left as it is, and loses the tracker tag. In the other suites the "job N" markers on @Test lines are dropped. Where a comment says something useful, that part stays: other locales show no holidays, Monday comes first, the form scroll hands off drags. The renamed class gets a header listing what it covers: the room list, rooms, messages, images and room creation.

No assertion, expected value or test method changes, so behaviour should stay exactly the same. The check is that the whole test source set compiles after the rename, and that the same tests run under the same method names and pass as before. The only thing that should change in the report is the class name. A final search for "Issue 6", "job", "GAPS" and the old class name confirms nothing stale is left.